On the word reading practice screen, the audio players and the speech scorer are set up again every time without the earlier ones being freed. Instances pile up, and a scorer made during view setup may not be ready yet when it is used. Also, a result reported from the scorer's callback may not reach the UI thread reliably. Each visit should hold exactly one working set of players and one ready scorer, and results should always update the UI on the main thread.

Right now the item setup block in the fragment calls initVideoManager directly, next to disabling ivPlay and ivState and hiding groupScore. initVideoManager makes a new NewMediaPlayer, a new MediaPlayer for resultPlayer, and registers mPlayer as a lifecycle observer. It never releases what was there before, so each call leaves the old players and the old singSoundUtil alive, and the old mPlayer stays registered as an observer. The recognizer builds its engine on a background thread, so one made during view setup may still be unbuilt when the screen is used. I'll drop the call from view setup and rely on onResume, which is probably where it is already called; I need to check that onResume really does call it. Because onResume runs again on every return to the screen, initVideoManager itself has to clean up first: remove the observer and release mPlayer, release resultPlayer, then stop and delete singSoundUtil. Null-safe calls cover the first run.

Separately, the error path that posts setResult("0") uses a Handler with no Looper. That breaks when the callback runs on a thread with no looper, and it is deprecated anyway, so I'll bind it to the main looper. A test should resume the screen more than once and check that only one observer is registered and that the earlier players are released.